When GarsaRoViewModel sets up its UI, it takes the first value that countsRepository.getCounts() emits, even if that value is null because the counts are not loaded yet. The screen then gets its one-time view state from missing data. It should wait for real counts and build the state from those.

Right now initializeUi launches in viewModelScope and collects countsRepository.getCounts() through distinctUntilChanged and take(1). It maps that single element with viewStateMapper.map into _viewState. The flow probably emits null first, perhaps as a placeholder before the repository has loaded. In that case take(1) uses up its one element on the null. The view state is then built from nothing, or the mapper fails, and no later real value is ever seen. I could handle null inside the onEach or make the mapper accept null. But the state really should come from the first non-null counts. So the fix is to put filterNotNull before distinctUntilChanged, with its import.

Edge case: if the repository never emits a non-null value, the view state is simply never set from counts. The coroutine just stays suspended. A test should feed the flow a null and then a value, and check that _viewState maps the value and that only one mapping happens.